The materials table class is full of bare literals whose meaning the reader has to guess. Examples are the "0" that marks a material as free for delivery, the 0 written to the send flag to request retransmission, the trip type 0, the destination statuses "2", "3" and "100", the record type 4, and the hard-coded count of four photos. A public method also has inconsistent casing ("EntregabyDestino"). I want these values to have names shared with the rest of the app and the method name fixed, without changing any stored data, query or transmitted record.

Today the materials table class encodes several domain meanings as raw literals. A material available to be assigned to a delivery gets FLD_DOC_DEST_ENTR set to the string "0". The same "0" is the filter in getQtdMateriaisDisponiveisEntrega, and it is what resetarMateriaisNaoEntreguesByViagemDestino writes back. Every path that asks for retransmission puts 0 into FLD_ENVIO. The transmission builder skips trips whose tipo ficha parses to 0. It accepts collection destinations with status "2", "3" or "100" and files every record under String.valueOf(4). It writes 4 into the record header, loops i from 1 to 4 over the FOTO_COLETA_ and FOTO_ENTREGA_ columns, and calls DBFoto.eliminarRegistro with 4. None of this is wrong. The problem is that the same number means different things in different places, and nothing links this class to the other classes that rely on the same codes.

I want named constants that live where the rest of the app can reach them. The trip types and the material record type go with the other ficha codes on Global, as FICHA_VIAGEM_LIBERACAO and FICHA_MATERIAL_VIAGEM. The trip class is being moved onto the same trip-type names, so both sides then read from one definition. The destination statuses belong to DBDestinos: STATUS_EM_PROGRESSO, STATUS_FINALIZADO and STATUS_CANCELADO. The photo count belongs to TelaFotoUtil as QTD_FOTOS, since that class already owns the photo transmission helper. The "no delivery destination" sentinel goes into LPConstants as SEM_DESTINO_ENTREGA, and the send-flag value becomes ENVIO_NAO_ENVIADO. I could define private constants inside this class. That would only move the magic numbers one line up and keep them duplicated, so I prefer the shared homes.

The hard rule is that every constant must equal the literal it replaces, with the same type. SEM_DESTINO_ENTREGA has to be the String "0", not an int, because it is bound as a selection argument and stored in a text column. The three statuses have to be exactly "2", "3" and "100", because equalsIgnoreCase compares them to stored strings. FICHA_MATERIAL_VIAGEM has to be 4 everywhere: as a map key through String.valueOf, as a header element, and as the DBFoto record type. Otherwise photos would be orphaned or records misfiled. I need to check each definition against these values before relying on it.

Some things stay deliberately as they are. The distinction between "0" and the empty string that limparMateDestEntrega writes is kept, and the comment stays accurate apart from naming the constant. The header elements 1 and 12 stay literal. The "sent as '0'" behaviour for an unresolved delivery code is not touched. FLD_VALIDA keeps its plain 0 because I have no agreed name for it yet. The Gson return in the JSON method just loses its temporary variable.

Renaming getMateriaisAguardandoEntregabyDestino to getMateriaisAguardandoEntregaByDestino breaks callers. TelaApontamentoMateriais needs updating, and I still need a project-wide search for other callers. The new imports are Global and LPConstants. DBDestinos, TelaFotoUtil and ENVIO_NAO_ENVIADO also have to be reachable from here, which I should confirm.

A test should pin down that behaviour is identical. An available material should be stored with "0". getQtdMateriaisDisponiveisEntrega should still ignore rows holding "". A material on a liberação trip should produce no transmission record. A collection destination in each of the three statuses should produce a record under key "4" with four photo slots. Deleting a material should still remove its DBFoto rows of type 4.